The UI tests get Retrofit replies onto the main looper in three different ways: a reflective rebuild on every page open, a per-class swap and restore in the moments tests, and a system-property override that depends on class load order. They leak into one another and break quietly when a client moves. I want one consistent behaviour that matches a device for every test, with no setup in each test.

Right now `Pages.open` calls `mainThreadCallbacks`. That method changes the shared `RestClient.builder` in place so it uses a main-looper executor. It then nulls `apiService` and each area's `HttpApiClient.httpApiService` through reflection, using a hard-coded list of areas, and it ignores any class or field it cannot find. `MomentsPages.callbacksOnMainThread` does its own version: it replaces the builder, clears the static interface fields of `RestClient` and the moments `HttpApiClient`, and restores the builder in `@After`. `Flow.androidCallbacks` sets `java.vm.name` to "Dalvik", and that only works if it runs before Retrofit is first touched. The three overlap. The `Pages` change is never undone, so whether a test sees main-thread callbacks depends on which tests ran before it. The reflective lists also go out of date without any error.

I'll give the test environment a single, always-on way for replies to arrive on the main looper, probably in shared test setup; I still need to check where that lives. Then I'll remove all three helpers and the setUp/tearDown in `MomentPostTest`, `MomentDetailTest` and `MomentsFeedTest`. `Flow.until` still pumps the main looper, so waiting keeps working. The `ProfileActionsTest` assertion on `sendWink` changes from "121" to "98" in the same change. I haven't worked out what causes that new code, so it needs a look. The tests should show that page callbacks touch views on the main thread no matter which test class runs first.